Callers in the game code still reach the engine's delayed-task helper and its action/animation manager through the opaque names `b_2.a_2` and `com.solbelor.glengine3d.d.a.a_2`. Those types are now exposed under readable names, so this dialog should use them to stay consistent and keep building.

This dialog currently does two things through engine types with unclear names. When `getContainer().I()` is not null, an animation is still running, so it schedules a retry after 250 ms by wrapping a Runnable in `b_2.a_2`. Otherwise it starts the show animation through the singleton `com.solbelor.glengine3d.d.a.a_2.f().d(...)` with `durations` and `scales`. The engine now exposes the task type as `b_2.Task` and the manager as `com.solbelor.glengine3d.action.ActionManager`, and the other callers (TaskMapScene, ShortcutPanel, CloudsLayer, BattleUnit, AidBoxItem) are moving to those names.

I only swap the references. The 250 ms delay, the arguments and the listener wiring through `com.solbelor.glengine3d.d.a.c` stay as they are. I keep the retry-while-animating logic unchanged on purpose, because changing behaviour is not part of this work. The other `d.a` types still need a look to see whether they move as well. A check should confirm that the project compiles and that the dialog still waits and then animates exactly as it does today.